The version-update check has its gateway addresses, test and production, written into the request code, unlike the rest of the payment requests. They should come from the app's string configuration. Also fix two problems. After one failed check, later checks give up without retrying. Some returned URLs are never cached because they are only saved when an entry for that slot already exists.

The version-update request builds its address from a hardcoded host plus `URLEnum.VERSIONUPDATE.getServiceName()`. Which host it uses depends on `Common.IsTestInLan`. The payment calls now resolve the front address from the string resources `pay_front_url` and `pay_front_test_url` through `MResource.getIdByName`. I'll use the same lookup here, keeping the same flag-to-resource pairing as `AsyncHttpUtils.post`, so the gateway is configured in one place. I'm not routing this call through `AsyncHttpUtils.post`, because this request has its own handler and retry logic.

The `tag` counter increments on each failure until the retry condition stops it. Then the else branch posts message 16. Nothing ever resets `tag`, so once the limit is reached, every later check skips retrying, and a success leaves earlier partial counts in place. I'll reset `tag` to 0 when giving up and at the start of `onSuccess`.

In the URL-caching helper, the fallback branch only removed and re-put `url_num` when it already existed, so a new slot was silently dropped. I'll always remove it, commit, and put it. I still need to check that the final put is committed.

Tests should cover:
- each flag value resolves the matching resource;
- a success or final failure lets the next check retry from zero;
- an absent key gets stored.